With NEPOS parking, the card a customer saves while paying for parking should appear in My account, where they can open its parking statement and delete it. Today the parking flow and My account do not agree on which garage the card is kept under. When no aggregator id is configured, My account may not find the card, and deleting it there may leave the saved card behind. Both places should use the same card.

PaymentNeposHandler passes the string id_agregador_estabelecimento_estacionamento_nepos_pagpark straight to Integrador.abrirNepos and to Integrador.abrirExtratoNepos as the garage id. In a setup with no aggregator that string is empty, so the framework probably stores the card and receipts under an empty garage. My account probably reads and deletes the saved card using the aggregator id where one is set and the establishment id otherwise, so the two disagree. I'll fix this in the handler and not in My account. An empty id is never a meaningful garage, and the handler is where both framework entry points get their arguments. I'll add one private helper that returns the aggregator id, or the establishment id when the aggregator id is empty. Both the payment call and the statement call must use it, or the statement will look under a different garage than the payment did.

The test should go through the real path. It registers a card through the parking flow, goes back to DestaquesActivity, opens the menu and My account, and checks that the masked number reads "XXXX-XXXX-XXXX-4242". It then checks that the statement button opens ExtratoNeposActivity. After delete and confirm, informacao_numero_cartao_container should be GONE. The CARTAONEPOS preferences keyed by the framework's client code and getAgregadorIdEstacionamento should also be empty. That last check proves the deleted card is the one the parking flow saved.